The reader's shared helper class covers only dates, percentages, file names, screen units and the network. The reading screen, its dialogs, text layout, speech and sharing code need more from it: decoding and keeping drawable bitmaps, a book's cover address, file paths, total reading time, share titles, status and navigation bar heights, system properties, breaking text into lines, loading a reader font, window brightness, keep-screen-on and full-screen handling, status bar colours, and a record of the speech state. Without these the reader cannot build or behave properly. They should live in this one helper class.

Today Utility is a small static grab-bag: date formatting, percentages, file names, screen units, a connectivity check, and a recursive file delete that ends the class. Everything it offers is stateless and only needs a Context. The reader code calling into it now expects a much wider surface, so I am widening the class and not spreading these helpers across new classes, since callers already reach for Utility by name.

For images, I decode drawable resources once and keep them in an android.util.LruCache keyed by resource id. The cache counts entries, so sixteen bitmaps at most, not sixteen bytes. Because callers elsewhere may recycle a bitmap, a cached but recycled one has to be decoded again, and a null decode must not go into the cache. The file-path variant just returns null for a null path. The cover address is built through UrlConfig.url with a "cover/" prefix, so the host stays in config and not here.

Text needs care. splitTextLines walks the string with TextPaint.breakText, and I force at least one character per step and a width of at least 1, or a narrow width or a glyph wider than the line would loop forever. A null text gives an empty list. loadTypeface relies on getFontPath, which I expect is already in this class, though that needs a check. It returns null when the file is missing, and also when Typeface.createFromFile throws, because a corrupt font should not take the page down.

The window helpers are the biggest group. Brightness comes from Config, with a separate key for night, and -1 means follow the system. setWindowBrightness maps any negative level to BRIGHTNESS_OVERRIDE_NONE and caps the level at 1, so bad values stored in preferences cannot push the window out of range. Night mode and restore both route through the same setter. Full screen follows Config.UserConfig.showStatusBar, and status bar icons turn light or dark with nightMode through SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The screen-off timeout treats a stored 0 as unset and falls back to the system setting, with 60000 when even that is absent. On devices that drop the window brightness on pause, it is simply set again the given number of times.

The rest is small state the reader reads back. The speech state uses 1 for stopped, 3 for paused and 4 for playing, plus the last play key. There is a trace toggle that alternates Trace.beginSection and endSection, and a Lottie helper that sets endless repeat on a non-null view. getSystemProperty goes through reflection on android.os.SystemProperties and returns an empty string on any failure, since the class is hidden API. Bar heights come from the framework's dimen identifiers and return 0 when those are missing. The new imports (Config, LottieAnimationView, UrlConfig) mean this module must depend on those, which I still need to check in its build setup.

Tests should pin down the following. splitTextLines ends and covers the whole text for a tiny width and for null. decodeBitmap returns the same instance twice and decodes again after recycle. formatShareTitle wraps a null name as empty brackets. setWindowBrightness clamps above 1 and maps negatives to the override constant. getScreenOffTimeout prefers a stored value unless asked for the system's. The speech markers set the expected state numbers.